Writing a value to file-backed storage under a key that was never stored before fails and returns false. First-time writes should succeed, as they already do for the SharedPreferences-backed store, while any earlier entry under that key in either store is still cleared first.

Right now `putInFile` calls `remove(key)` and goes on only if it returns true. `remove` most likely reports false when there is nothing to remove. So a brand-new key never reaches `fileStorage.put`, gets no directory entry, and the whole call returns false. As I understand it, the SharedPreferences path already ignores the result of `remove`. I want the file path to do the same: call `remove(key)` first so any stale entry in either store is cleared, then write to `fileStorage`. It should call `storeInDirectory(key, DataStorageType.FILE)` only if that write succeeds.

One edge case: if `remove` fails for a key that does exist, the write now goes ahead anyway. That probably relies on `fileStorage.put` overwriting the file and on the directory entry being replaced, which I still need to confirm. Tests should cover three things. A fresh key written to file returns true and reads back. A key first held in SharedPreferences ends up only in file storage. A failed `fileStorage.put` still returns false and adds no directory entry.